The script functions, including getFinishedLotsByNameOnRoute, still inherit from the Dorvilin-named base class in the dorvilin package, even though they are Pnuts functions. We want them to extend a base whose name and package match the Pnuts scripting layer, so the naming is consistent and easier to follow, with no change in how scripts call them.

Today getFinishedLotsByNameOnRoute extends DorvilinFunctionEx, imported from the dorvilin package. Its constructor passes the script name, an arity array of {2} and a usage string to the superclass. Nothing in its behaviour depends on the base class's name. The problem is only naming: these functions run under pnuts.lang, but the base suggests a different subsystem. The same mismatch exists in the lot, utility, messages, at, accessprivilege and masterrecipe packages, and in the separate functions.* tree, which imports its base from the function package instead.

I'm switching to PnutsFunctionEx in the pnuts package here, and in the functions.* classes to the PnutsFunctionEx in the function package. I'm doing it directly in every subclass rather than keeping a Dorvilin-named alias around, so nothing is left pointing at the old name. Still to check: that both bases keep the same constructor signature, and that no remaining subclass or reflective lookup uses the old class name. A test should confirm the function still registers as getFinishedLotsByNameOnRoute, accepts exactly two arguments, and returns the same finished lots as before.